Appending text to the label-with-divider view keeps piling up spaces: each append adds another set of leading spaces before the existing text, so the label drifts and looks uneven. Also, a missing text attribute should not turn into the literal "null". The label should keep balanced spacing on both sides however many times text is appended.

In appendText, the current code strips only the trailing separator from text and then hands the string to buildSpannableText. Judging by the comment's example, buildSpannableText wraps the content in the separator on both sides, so the leading separator survives each call and another is added every time. The fix is to strip the prefix as well as the suffix before rebuilding, so "   Loan   " plus "due" becomes "   Loan due   ". I could make buildSpannableText skip wrapping text that already has the separator, but it is also used from the init path, so stripping both ends at the call site is narrower. removePrefix and removeSuffix do nothing when the separator is absent, which is fine.

Separately, in init, getText(0) can return null when the attribute is unset, and toString on it would produce "null". A safe call with orEmpty avoids that. A test should append several times and check that the spacing stays the same on both sides.